Several game log messages come out wrong, and a few roll paths can crash. Whispered "tells" ignore the tell/judge colouring. DM or GM rolls are never recognised as judge rolls. Spell target lists start with a stray leading comma. A natural 20 on a death save heals the wrong amount. Negative save, check, touch and grapple modifiers show as "+-2". A save or ad-hoc roll with no dice configured throws a null pointer exception. All of these should render correctly and not crash, so the log can be trusted during play.

Every problem here is in the same token factory class, and I want to fix them together. In buildTellPlayerMessage a colour is already worked out: JUDGE when the origin is "dm" or "gm", TELL otherwise. But both text tokens are built with the plain buildText call, so the colour is never used. I'll pass color to both the prefix token and the message token. That matches the colour-taking buildText overload that other entries already use.

The judge check in the roll path compares toLowerCase().substring(0,1) to "dm" and "gm". A one-character substring can never equal a two-character string, so isJudge is always false. startsWith("dm") / startsWith("gm") fixes this and also gets rid of the out-of-bounds risk on an empty name. I'm keeping the prefix semantics and not switching to equals. The tell path uses equals on the whole origin, but roller.toString() probably carries more than just the name. It still needs a look to see what that string really is.

In the spell-targets loop, ", " is appended before every target, including the first. It comes right after " on ", so the output reads "on , Goblin". Guarding it with i > 0 is the smallest fix. A null target still gets a separator and no token, which is unchanged. That may give a double comma, but it is not my concern here.

The death-save natural 20 uses Math.abs(hp + 1). At hp = -3 that heals 2 and leaves the creature at -1, still unconscious, even though the text says it regained consciousness. The intended amount is abs(hp) + 1, which brings it to exactly 1. When hp is 0 the new formula heals 1 where the old one also healed 1, so that boundary stays the same.

The roll paths call results.SendToDiceBox and dm.accessChannels().rollDiceToGameLog(dice, ...) without checking for null. In the save routine, when dice is null I'll fall back to result = Dice.d20(). That way the save still gets a number, and I'll skip both the dice-box call and the game-log call, since there is nothing to send. In the other roll path I'll add the same null guards around SendToDiceBox and rollDiceToGameLog. That is cheaper than restructuring how results is built. I'll still check whether Dice.d20() returns an int that fits result, and whether rawRolls stays empty in that branch.

The context strings always add "+" before a non-zero modifier, so -2 becomes "+-2". In every copy (save on two paths, check, touch, grapple) I'll add the "+" only when the value is positive and let a negative number's own sign show. I'm leaving the five copies inline and not adding a helper, so the change stays local.

Tests should pin down these cases:
- a tell from "GM" carries the JUDGE colour on both tokens;
- a roller named "DM..." is treated as judge;
- two targets render with a single comma between them and none at the start;
- a death-save 20 at -3 HP ends at 1 HP;
- modifiers of -2, 0 and +3 render as "-2", nothing, and "+3";
- a save with null dice returns a result without throwing.